The Facebook share screen misbehaves in two ways. When no message is passed in, the activity still tries to start sharing after it has begun closing. The share dialog also does not show as a true full-screen window. It should close cleanly and display full screen.

In ShareFacebookActivity, when msg is null the code calls finish() but then carries on to startShare(msg, dialogType). finish() only schedules the activity to close and does not stop the current method. So startShare still runs with a null message, which can probably crash or show an empty share. The fix is to return right after finish(). Wrapping the rest of the method in an else would also work, but an early return is simpler and keeps the existing layout.

When the dialog window is set up, setFlags is called with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies the bits that fall inside the mask, so FLAG_FULLSCREEN is never actually set. Using FLAG_FULLSCREEN for both the value and the mask fixes this. requestFeature still has to come before setContentView, so the call order stays as it is.

A test should check two things. Starting the activity without a message should finish it without calling startShare. The dialog window's attributes should include FLAG_FULLSCREEN.